The search Q&A view model no longer builds against the code around it. The state-source interface it implements, the paging view model, the item mapper classes and the error logger have all moved to different shapes, and the scheduler it uses for the query stream is an unclear reference. The screen should keep exposing the same streams: sections, categories, result counts, Q&A items and load state. Paging, per-item mapping and query error logging should behave as before, but written against the current APIs so the module compiles and search keeps working.

Today SearchQaViewModel satisfies its state-source contract with Kotlin override properties: sections, categories, resultsCount, qaItems and state. The contract now seems to expect getter methods, probably because it is declared the way the Java-facing code reads it. The sibling NewsFilterViewModel is moving the same way, from override val state and items to getState() and getItems(). So I keep each stream in a private val and add override fun getSections(), getCategories(), getResultsCount(), getQaItems() and getState() that return them. The private vals keep their current order, so the note on the init block still holds: everything it reads is assigned above it. The sections map gets an explicit cast to Observable<List<SearchSectionItem>>, because the mapper reference a_2.B probably does not carry that type through.

PagedListViewModel is no longer called with named parameters. The other call sites pass arguments by position: the scope, a nullable second argument, the load function, a nullable handler and a trailing integer. NewsFilterViewModel passes null, its lambda, null and 22. I follow that pattern: this, null, SearchQaPageFunction(repository, this), null, 22, with an explicit QaPreview type argument so the items stream is typed. CategoryToModelFunction and QaPreviewToModelFunction also lose their named arguments, probably because they are no longer Kotlin constructors that accept names. mapState is a raw-function list mapper, so each element is still mapped one by one.

In the init block, the query stream was scheduled with jd.a_2.c, which is unclear. I use Schedulers.io() from RxJava directly; QaViewModel likewise now uses Schedulers.computation() rather than a constant. The logger is now reached through SearchInputErrorLogger.INSTANCE instead of instance. ClearErrorFunction(this) and the disposables container stay as they are. I still need to check that io, and not computation, is the scheduler this query work should run on.

Behaviour to preserve: resultsCountState has no default, so getResultsCount() emits nothing until a count is pushed. categoryState starts with an empty list, so getSections() and getCategories() emit right away. loadState starts at INITIAL. A test should pin down these first emissions, check that getQaItems() maps every paged QaPreview through the list item mapper, and confirm that a query error goes to the logger and the clear-error function rather than ending the subscription.